The suggested-friend card layout, like several other adapters and view holders, guards its parameters and inflated views with null checks that go through a helper whose name (`km.k_2`, with methods `f` and `e`) says nothing about what it does. Its arguments also run name-first, unlike the usual convention. Reading or stepping through these constructors is harder than it needs to be. I want every one of these checks to use the standard Kotlin runtime null-check calls instead. Each check must keep the same name or expression text, so any failure still reports the same value.

In `SuggestedFriendItemLayout`, the static `inflateBinding` checks `context`, `listener` and `adapter` with `km.k_2.f`. It checks the `LayoutInflater` returned by `LayoutInflater.from` with `km.k_2.e` under the text "from(...)". The constructor pulls `ivDelete`, `ivProfileThumbnail`, `tvDisplayName` and `tvDisplayMessage` off the binding and runs each through `km.k_2.e` before storing it in a field. Judging by the labels, `f` is a parameter check and `e` is an expression-value check. The names are unclear, and the label comes first. That is the reverse of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and the name second.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`, swapping the argument order as I go. I am not writing hand-rolled `if (x == null) throw` blocks. The runtime methods already exist, the sibling files are converging on them, and keeping the exact label strings such as "from(...)" and "ivDelete" keeps failure messages stable. I am also leaving the order of the checks alone. In `inflateBinding` all three parameters are checked before inflation, and that stays the same.

The swap is the main risk. A missed reorder would not compile, because none of the checked values here fits `String`. So I will compare every call against its old label.

The same migration is needed in `SuggestedFriendsAdapter`, which currently imports `km.Intrinsics` and also uses `a` for equality; that becomes `areEqual`. It is also needed in `SearchHistoryAdapter` and `BlockUserViewHolder`. Other files probably still reference `km`, so I should search the project for leftover imports before dropping the helper.

A test should build a card with a real context, listener and adapter and confirm that all four fields are set. It should also pass a null `context` and assert that a NullPointerException names "context" rather than some other argument.